The version helper's accessor for package info carries an unclear numbered name, getPackageInfo2, which suggests a sibling or variant that does not exist. It should have a plain, descriptive name that says what it returns, so callers and readers are not confused.

Right now AppVersion exposes getPackageInfo2, which asks NbApp's package manager for package info inside a try and may return null. getVersionName and getVersionCode each call it twice, once for the null check and once to read the field, and fall back to an empty string or 0. The "2" suffix tells a reader nothing and hints at a first version that isn't there. I'm renaming it to getPackageInfo and updating both internal callers. I'm not changing its behaviour, such as the double lookup or the null fallback. The same cleanup is going on in nearby listener and launcher classes, where names like arg0, o, a and a single-letter constructor argument become descriptive.

The method is public static, so other callers of getPackageInfo2 may exist elsewhere in the project. I still need to search for them and update them, or the build breaks. A test only needs to show that getVersionName and getVersionCode return the same values as before.